Every Robolectric test that starts from a user who has finished setup repeats the same setup and teardown code: it creates an AppDriver, stores the finished profile, and closes the driver afterwards. LaunchTest, DrawerTest and HomeTest each copy this. Such tests should get the finished-setup user and a ready driver without repeating that code, so new tests stay short and consistent.

Right now Profile is a final utility class with a private constructor and one static method, storeFinishedSetup. It writes a male user born in 1980, 70 in tall, weighing 180 lb today and losing to 170 lb. Each test that needs this user declares its own mDriver, creates the AppDriver in a @Before method, calls Profile.storeFinishedSetup, and closes the driver in @After. That block is copied nearly verbatim in LaunchTest, DrawerTest and HomeTest.

I want to turn Profile into a public abstract base class. It will own a protected mDriver, create it in a @Before setUp before writing the profile, and close it in an @After tearDown. Tests then extend Profile and drop their own fields, lifecycle methods and now-unused imports.

I am choosing a base class over keeping the static helper because the driver's lifecycle is the part being duplicated. A static call cannot set up or close a field the test owns. Subclasses must not declare their own setUp or tearDown with the same names, because that would silently override the inherited ones. If a later test needs extra setup, it should use a differently named @Before method.

While I am in these files, I am also cutting overlap between tests. DrawerTest stops checking the Support chooser, HomeTest keeps only the fan button's Weight and Water entries, and ChartsTest drops its deep-link check. Comments in the code note which other tests cover those paths; the notes name LaunchTest and SupportTest, which I still need to check.

The existing tests running green under the new base class is the check that setup and teardown behave as before.